The export state reducer no longer builds. It still refers to packages and types that do not exist in the project, such as chargerdata, chargermodel, datetime, limitsstate, persistentlist and ScheduleComposablesKt. It also reads schedule period members that the period type does not have. Because of this, the main screen cannot fill its filter state with user and charger lists, and it cannot pick the active schedule period for a time range.

The reducer should compile against the real charger, editor, limits and period-filter types. Its filtering and period matching should keep working as before, so the main and schedule screens load correctly again.

StateReducer is a suspend lambda that combines results. In one branch it waits until both results are SuccessResult. It then turns the first data set into a persistent list and stores it in filterState.usersState. It does the same with the second data set and stores it in the second FilterState slot. In another branch it takes a SuccessResult holding a PeriodList and an optional Pair of start and end times. It drops the period that the filter excludes. It then looks for the first period that has current available and that contains either the start or the end time. The logic is fine, but many of the types it names point at packages that are not in the project.

The cause is plain resolution failure, not a logic bug. ChargerResponse and its nested ChargerInfo live under app.limitsui, along with InstallationSettings, LimitsState and LimitsViewModel. EditorViewModel, EditorUiState and DetailsResponse sit in app.editor. ExcludePeriod, PeriodFilter and PeriodList live in app.periodfilter. The time type the period filter works with is oe.h_2, not a DateTime class. The persistent-list helpers the reducer called on ScheduleComposablesKt do not exist there. The conversions that do exist are the static methods l and o on ic.f_2. They return Wd.b_2 for the users list and Xd.a_2 for the second list. These names are unclear, but they are the types FilterState actually stores. The code in ActionDispatcher that resets filters is being moved off ScheduleComposablesKt onto the same Xd and ic types, so I match that rather than keep a separate wrapper.

I could add a small adapter exposing asPersistentList and toPersistentListCopy under the old names. That would add one more layer that can drift from FilterState's real types. The setters take whatever the ic.f_2 helpers return, so calling them directly keeps the types aligned. The same goes for the period check. The period type has availableCurrent and contains, not power and includes. Aliasing those would only hide the real names, and the schedule detail code elsewhere uses availableCurrent as well.

The Pair access changes too. From Java, kotlin.Pair is read through getFirst and getSecond, so the field reads have to become getter calls. The casts go to h_2 instead of DateTime. The null checks on startTime and endTime stay in place.

Edge cases to keep the same: when the Pair is null, the matching block is skipped. The current test is strictly greater than 0.0F, so a period with zero available current never matches, even if it covers the time. A period matches if it contains either endpoint, not both. The first match wins because the loop breaks. The filter state is only written when both results are successes, and a mixed or pending pair must still leave it untouched. I am not changing any of these conditions, only the names they go through.

A test should load a real period list through the schedule flow. It should then check three things. The excluded period is dropped. A period with availableCurrent above zero that contains the start or end time is chosen. A zero-current period covering the same time is passed over. For the filter branch, a test should feed two successful results and confirm that usersState and the second filter slot hold lists built from that data. I also still need to compile the whole module and look over the other reducers and dispatchers for leftover references to the old packages.